Themes cannot go through the shared flow that handles an apply or download action for an item, which needs the item's id, its VIP requirement and its author. Pets are getting the same support. ThemeBean should offer these details in the common form that flow reads, so themes can be applied and reported like other content. It should also record which kind of content it is.

Today ThemeBean is only a Serializable list entry with an itemType for the adapter. It already holds an Int id, a vipFeatures value and an author, but nothing in a shared shape. So the code that decides whether a VIP check applies, or whose photo to show, cannot take a theme as-is. The fix is to have ThemeBean implement the ExecInfo interface from the unnamed package. Its id is exposed as a String, and vipFeatures is passed straight through. PetBean gets the same treatment, with VIP fixed at 0. I would rather implement the interface on the bean than wrap it at each call site, because the fields are already here.

The author needs care. The interface expects the home package's AuthorBean, and the theme's author is probably a different type. I copy only name and headUrl into a fresh AuthorBean, and return null when there is no author. It is worth checking that no other AuthorBean field matters to the consumer. I also add a beanType field that defaults to BeanType.NONE, so callers can tag the content kind, and ad rows keep that default. A test should check that the id string matches, vipFeatures passes through unchanged, and a null author gives null.